The tablet editor's Muse view registers a default network callback in its constructor and never unregisters it. Once the view is removed from the screen, the connectivity service keeps the callback, and through it the view, alive. Later network changes can then reach a view, and a fragment, that is no longer shown, and sending a message to a fragment that is no longer added can crash or act on stale state. Connectivity updates should only reach the view while it is on screen, and messages to a detached fragment should be ignored.

Right now the constructor creates a MuseNetworkCallback tied to this view and passes it straight to registerDefaultNetworkCallback. Nothing keeps a reference to it, so it can never be unregistered. The ConnectivityManager holds it, and it holds the view, so every detached instance stays in memory and keeps getting callbacks. Those callbacks probably end up in sendMessage, which only checks that the weak delegate still returns a fragment. A fragment can be non-null yet already removed, and then the GroupManager work that follows runs for a screen that is gone.

I'll store the callback in a final field and track whether it is registered with a boolean. The constructor registration stays, because the existing comment says later connectivity changes arrive through the registered callback. In onDetachedFromWindow I unregister and clear the flag. In onAttachedToWindow I register again only if the flag is false. The flag matters because the first attach follows construction while the callback is already registered, and registering the same callback twice throws. Tying this to attach and detach, rather than unregistering once for good, lets a view that is detached and re-attached (for example in a recycled layout) still get updates. In sendMessage I also return early when the fragment is not isAdded(), because a callback already on its way when the view detaches can still arrive.

Tests should check that the callback is registered exactly once through construction and the first attach, that it is unregistered on detach and registered again on re-attach, and that sendMessage does nothing when the fragment is not added.